The exchange callback interface has method names that do not match what they do. The callback for a required receipt download is called onTechnicianChanged. Closing the screen when no exchange loads goes through onPhotoAdded. Image view and delete go through onError and onNoteChanged, add goes through onRetry, and a newly added photo triggers onPhotoRemoved. Anyone reading the view fragment, edit fragment, manager or image adapter is misled. The names should say what each event is, with behaviour unchanged.

Today MeterExchangeManager and the image adapter fire callbacks whose names have nothing to do with their meaning. notifyReceiptDownloadRequired calls onTechnicianChanged with a sync id, and the view fragment answers by starting TransferDataActivity with request code 1002. notifyNoExchange calls onPhotoAdded, which finishes the activity. addPhoto calls onPhotoRemoved, which refreshes the gallery on the UI thread. The adapter's delete, view and add-thumbnail clicks go through notifyOpenReceipt/onNoteChanged, notifyCloseReceipt/onError and notifyExchangeRefreshed/onRetry. The parameter names are also wrong: they say "technician", "localImagePath" or "message" when the value is really an image or exchange sync id.

The fix is a pure rename across the ExchangeCallback interface, both implementing fragments, the manager's notify methods and the adapter's call sites. Each body stays as it is. I am not moving logic or merging callbacks. Behaviour must stay identical, and the edit fragment's delete confirmation dialog and the view fragment's empty add and delete handlers should carry over untouched. One trap needs care: the name onPhotoAdded already exists but means "no exchange". I have to move its body to onExchangeNotFound before giving onPhotoRemoved's gallery-refresh body the name onPhotoAdded, or the two get mixed up. The comment in onActivityResult that mentions onTechnicianChanged also needs updating.

Any other implementers of the interface, or callers of the old notify names, probably exist and still need a look. The compiler will flag them. A test should check that addPhoto causes a gallery refresh and not an activity finish, and that a missing exchange finishes the activity.